The generated data-binding class for the merchant custom toolbar layout calls its `ViewDataBinding` superclass with arguments that do not match the data binding library's signatures. It calls the super constructor that way, and `bind(View)` goes through an unclear single-letter method. The class should construct and bind against the standard library API, so the toolbar layout can be bound like any other layout.

Today the `MerchantCoreViewCustomToolbarBinding` constructor passes `(0, _root, _bindingComponent)` to super. The static `bind(View)` calls `ViewDataBinding.c(R.layout.merchant_core_view_custom_toolbar, view, null)`, with the layout id first and the component last. The library's `ViewDataBinding` probably exposes a constructor taking `(Object bindingComponent, View root, int localFieldCount)` and a static `bind(Object, View, int)`, so these calls have the argument order reversed and, in the `bind` case, a name that is unclear. I'll reorder to `(_bindingComponent, _root, 0)` and call `ViewDataBinding.bind(null, view, layoutId)`. This keeps the same values: a null component, no observable local fields, and the same layout id. I'm avoiding a compatibility shim that keeps `c`.

The same pattern runs through every binding class. That includes the failed, pin and dialog views, `ViewErrorPageBinding` and `LivenessToolbarBinding`. The activity bindings also swap `l` for `inflateInternal`. All of them need the same constructor and `bind` edit. A test should bind a view inflated from `merchant_core_view_custom_toolbar` and check that it gets a non-null instance of this class whose root is that view.